The Android launcher centres its views with a bare -1 passed to the layout rule calls, and one spot leans on a comment to explain that -1 means "true". Elsewhere the same file already uses the named constant. A snapshot-saving helper also stores its result in a throwaway local before returning it. Please tidy these up so the code reads consistently and needs no explanatory comments, with no change in behaviour.

In the ad view setup and in the game view setup, `params.addRule(RelativeLayout.CENTER_HORIZONTAL, -1)` is called right next to `addRule(... ALIGN_PARENT_BOTTOM/TOP, RelativeLayout.TRUE)`. The first call site carries a comment saying -1 is the value of `RelativeLayout.TRUE`, which is the giveaway: the magic number and the constant are the same thing, so I can swap in `RelativeLayout.TRUE` at both sites and drop the comment. The rule values end up identical, so the ad stays pinned to the bottom and centred, and the game view stays at the top and centred. A separate helper constant or a shared method for building params would be overkill for two lines.

In the snapshot write method, the `PendingResult<Snapshots.CommitSnapshotResult>` from `Games.Snapshots.commitAndClose(gpgsClient, snapshot, snapshotMetadataChange)` is put in a local that is returned right away. I'll return the call directly. The method's return type stays the same, so callers are unaffected. That import is probably still needed for the signature, but I should check the imports afterward. There is nothing meaningful to test beyond confirming that the layout still renders as before and that snapshot commits still return the pending result.